The occasion card code is hard to read and review because its local variables and casts use short, unclear type names: the card's receiver scope, the modifiers, the text styles, the event icon and the font weight all carry labels that say nothing about what they are. I want these declarations to use the ordinary Compose types they stand for (the column scope, Modifier, TextStyle, ImageVector, FontWeight), so anyone can follow the card layout without guessing. Nothing about how the card looks or behaves should change. Both variants should still draw exactly as they do now.

The card content class has two variants behind one `switch`. Variant 0 draws the event icon, a 12 spacer, a weighted column with a title and subtitle, and then the rest of the row. The title and subtitle are chosen from the participant count and the remaining gifts. The default variant draws a date badge, a spacer equal to the row padding of 12, and a column whose subtitle is always the date line. Each variant casts `p0` to `s_2`. It keeps modifiers in locals typed `o_2`, holds the modifier companion as `Z.l_2`, holds text styles as `I`, the icon as `m0.e_2`, and the font weight as `L0.l_2`. The logic is fine. The trouble is that none of these type names tell a reader what the value is.

From how the values are used, I'm fairly sure what each type is. `s_2` is checked as "$this$Card", so it is the card's column scope. Values of type `o_2` are built from padding helpers and passed to `Z.a.d`, which makes them modifiers. The `I` values come out of the typography local's fields, so they are text styles. The `m0.e_2` value goes straight into the icon composable, and `L0.l_2.h` is passed in the fontWeight slot of `m3.b`. I'll swap these for `ColumnScope`, `Modifier`, `TextStyle`, `ImageVector` and `FontWeight`, and update the imports to match. `G0.I`, `Z.o_2` and `t.s_2` drop out of the imports.

I'll change only the declared types and leave every right-hand side untouched. `Z.l_2.a`, `Z.b_2.n`, `t.k_2.a`, `L0.l_2.h`, `e0_2.a()` and the `m3.b` argument lists stay exactly as they are. Renaming those call sites as well would be a much bigger and riskier edit. Keeping the expressions the same also means the flags passed to the composables (48, 196608, 65498, 3120, 55262, 65530) and the composer's `U`/`p(true)` pairing keep their current meaning. Typing the companion local as `Modifier` rather than `Z.l_2` is a widening assignment. It only compiles if the companion really is a Modifier, and that matches how it is passed to the padding and size helpers.

The cast of `p0` matters most, because it is a runtime check and not only a compile-time declaration. If `s_2` and `ColumnScope` were different types, `(ColumnScope) p0` would throw when the card composes. I need to confirm that the object the Card passes in implements `ColumnScope`. The same goes for the local assignments: each one compiles only if the old type can be assigned to the new one. A failed compile here is useful, because it means I misread a type. The `(intValue & 0x11) == 16` skip test and the `w2.l_2.f` null check are unchanged.

The same cleanup is happening in the sibling composables. The occasions list lambdas, the section lambda and the occasions scaffold get the same treatment for the FlowRow scope, the date-picker state, the padding values and the row scope. I should keep the naming consistent across them. The further files that reference these types probably need a look so no declaration is left using the old label. I also need to be sure nothing else in this file still uses the old imports.

Since behaviour should not change, the checks are the build plus a render comparison. Variant 0 should still show 16 padding, the icon, and the 12 spacer. Its subtitle should still follow the priority order, with the participant-count-zero message before the no-gifts-left message, and the name-based title strings should be unchanged. The default variant should keep its 12 padding and gap, and its title should still be limited to the 2 and 1 settings it passes now. Its subtitle should be the formatted date and days-left in every case. A test that composes both variants would confirm the casts hold at runtime.